The time-switch and on/off screens still cast collections whose element types are already known. The channel subscriber forces a read-only terminal list into a mutable one, and other callbacks cast indices and items. These casts are noise and could fail at runtime. The code should rely on the declared types instead, with behaviour unchanged.

ChannelSubscriber.onSuccess receives a List<Terminal>? and casts it to MutableList<Terminal>? only because loadChannels declares a MutableList parameter. That cast is unchecked in intent, since it assumes whatever list the API layer hands back is mutable. loadChannels only dismisses loading, returns on null, and then applies to activity.timeSwitch. It probably never mutates the incoming list, but I still need to confirm that inside the apply block. If it only reads, I can widen the parameter to List<Terminal>? and pass data straight through, which is simpler than copying with toMutableList.

The same cleanup belongs in the related callbacks. AddTimeSwitchSubmitListener casts secIds[i] to Int and adapter items to Terminal, and both casts drop once the adapter's item type is known. OnOffSwitchCallback takes List<Number> and calls toInt(), so it should take List<Int>. Its callers then need to pass Int lists. A test should check that a null result only dismisses loading, and that a non-null list still updates the time switch.